Three problems on the appointment card. First, when a class is cancelled and a reason is given, the cancel-confirmation dialog shows the reason in plain text instead of highlighted in the yellow accent colour. Second, when loading the inner content photos fails, nothing happens and the user gets no feedback. Third, the enter button is hidden for every schedule except official classes with classId 0, so users cannot enter other kinds of lessons from the card. The reason should be highlighted, a failed load should show its error message, and the enter button should appear for the other schedules.

In both cancel-tip paths, the code appends a newline to `message` and then builds a coloured span over the reason with `SpanUtils.getColoredText`. It then calls `.toString()` on the result, which throws away the span. `MakeAppointmentDlg.show` therefore gets a plain string, and the yellow colour never reaches the dialog. The fix is to drop the trailing `.toString()` in both places so the styled text is passed on. `message.length` is read after the newline is appended, so the span still starts right after the newline and covers `reason.length` characters. That bound stays correct. `message` probably already has type `CharSequence`, since it is assigned from `getString` and passed to the dialog. I still need to check that the dialog renders a spanned `CharSequence` and does not convert it to a string again inside.

For the photo preview, `onFailure(msg)` is an empty body, so a failed request is silent. I will show `msg` with `ToastUtil.showMessage`, which fits how errors are reported to users. The empty-contents case stays silent, because an empty list is a valid answer and not an error. The comment above that check should then describe only the empty case. If `msg` can be empty, the toast may be blank. That is worth a quick look but is not blocking.

In the lesson-name branch, the else arm sets `llEnter` to GONE. The comment there even says nothing later makes it visible again. So every schedule except an official class with classId 0 loses its enter button. Removing the else arm would not help, because the view is probably recycled and could keep an earlier state. The else arm should set `llEnter` to VISIBLE explicitly. The official-with-classId-0 case keeps its scheduling label. Later steps in this branch can still change the text or hide the button, so the purchase and status checks that follow still decide the final state. I also need to confirm that the official classId-0 path gets its visibility from somewhere, since this block does not set it. The old comment is wrong after this change, so I will rewrite it.

Tests should check three things. The text given to the cancel dialog is a `Spanned` with a foreground-colour span covering exactly the reason. A failed content load shows a toast with the failure message. A non-official schedule, or an official one with a non-zero classId, shows the enter button unless a later step hides it, including after the view is rebound from a hidden state.